The onHttpSuc and onHttpFail overrides use a different name for each parameter in every screen: method_id, actionType, batchId, r, currentRequestId. Some names are even misleading, such as the request id being called status. Readers cannot tell what each argument carries. All overrides should use one clear, consistent naming.

In BizTasksFragment the first callback argument is named method_id. The handler switches on requestId, with case 926 for the task list. On failure it calls disposeHttpResult(null), shows a toast for error code 2, and otherwise defers to super. Every other override except HandleBizTaskActivity names the same two ints differently. FeedbackActivity calls the second one status and HandleTaskActivity calls the first one batchId, so the names point the wrong way. I read the first argument as probably the HTTP status code and the second as the request id, but I still need to check that against the base class and the code that calls these callbacks before I commit to it.

I am choosing statusCode and requestId everywhere and keeping the argument order. Java matches overrides by parameter types, not names, so only names change. Every super call must still pass the arguments in the same order. The bodies stay as they are, including the 926 and code-2 branches. A compile plus the existing screen tests should be enough to confirm that nothing else moved. Adding comments beside the old names would leave the confusion in place. The remaining overrides and the base declaration probably need the same rename.